The weekly chart window is out of step with the engine API that the other windows now use. It still refers to an older scroll `Orientation` location, older content-node, entry and refresh-state accessors, the old click-sound call, and the `LayoutUtils.place` helper. It needs to build and behave like its sibling windows: it should scroll vertically, fill its list with rank panels, rebuild once Facebook connects, play the click sound, and lay out the same way. This matters because the game-over screen's continue button is meant to open this chart, so the chart has to work.

Today `ChartWindow` builds a `ChartListView` from a `ScrollParam` whose `Orientation` is imported from `widget.controls.scroll`. The slide orientation is passed as `widget.controls.slide.Orientation.vertical`. The window then walks the list's content through `getContentNode()` to hide any existing children. In `populateChart` it gets the container from `measureChildren()`, hides each child as a plain `Node`, and then fills the list with `RankItemPanel`s through `setEntry`. When Facebook connects, it rebuilds only if `needsRefresh()` returns true, and afterwards it calls `markRefreshed()`. Every button click calls `GameActivity.onMotoSelected(SoundEffects.clickNormal)`, and `onLayout` positions everything with `LayoutUtils.place`.

All of those names look like leftovers. The sibling windows (`PausePanel`, `ConfirmBuyWindow`, `RateWindow`, `GameOverWindow`) are moving to `GameActivity.handleEvent` for the click sound and to `LayoutUtils.layoutRelativeTo` for placement. Some of them currently use `layoutRelative` and others use `place`, so the helper naming is inconsistent across the windows. `GameOverWindow`'s continue button is also about to push "ChartWindow" instead of going straight back to the menu. That means this window becomes reachable in normal play, and it has to match the names the rest of the code now uses.

I am therefore aligning the names rather than adding shims or keeping both spellings around. The scroll `Orientation` comes from the `scroll` package, next to `BoundsMode` and `ScrollParam`. The slide orientation comes from `ui.widget.slide`, where `CullingSlideBar` already lives. The list content is reached through `getContent()`, both in the constructor and in `populateChart`. Using `measureChildren()` as a getter for the container was unclear anyway, and `getContent()` says what is meant. The loop variable becomes a `SceneNode`, which matches what `getSceneChild` is used for in the constructor. The panel gets its data through `setData`, and the refresh gate becomes `isActive()` followed by `reset()`.

The order of the refresh gate matters. The flag must still be cleared only after `populateChart` has finished, as the comment in that branch says. A repeated `FaceBookConnected` event should not rebuild again until the data becomes active again. I still need to confirm that `isActive`/`reset` on the chart data keep the same meaning that `needsRefresh`/`markRefreshed` had, and not something broader. The layout calls keep every anchor and offset unchanged: the title at 5, -17, the close button at -13, -13 from the top-right corner, the login prompt raised 15, and share and retry at -100 and 100 with 30 from the bottom. Only the helper name changes, so the window should look the same as before.

`populateChart` hides every current child of the content before it adds new panels, so calling it twice should not leave stale rows visible. Whether the old panels are also detached depends on code outside this method, and I want to check that. All four buttons still play the click sound. Retry and close also pop the window and return to the menu, share takes a screenshot, and the Facebook button only plays the sound. Any remaining callers of the old names elsewhere in the project probably need the same rename, and I will search for them.

A test should check four things. First, the window can be constructed with a vertical list and a content size of 438 by 400. Second, after a populate, the number of visible panels equals the number of entries, even when populate runs twice. Third, the Facebook-connected path rebuilds once and clears the flag. Fourth, retry and close both end in `returnToMenu`.